Opening a live lesson or a replay through LiveUtil calls a launcher named enter on the live and replay activities. Those activities are moving to a start launcher, so LiveUtil must use it to keep both live and replay lessons opening.

Today the live-entry helper builds the session parameters with initLiveParam (which, per its comment, also re-applies the global chat flag) and hands them, along with lesson_id, to LivePlayActivity.enter. enterVod does the same through LiveVodActivity.enter. The activities' companion launchers are probably being renamed to start, likely to match the launcher convention used elsewhere. Once they are, these two call sites no longer compile. The simplest fix is to switch both calls to start, with the same arguments and order, so initLiveParam still runs on every call and lesson_id is passed through unchanged.

I won't keep an enter alias on the activities, since a second name for the same launcher invites drift. Other callers of LivePlayActivity.enter or LiveVodActivity.enter across the project still need a search and update too. A test should check that both entry points still launch their activity with the built parameters and lesson_id intact.